The string helper in the `strings` package is being renamed, but `PrintBatchThree` still imports and calls it as `StringDecoder`. Other printing and ledger classes, such as `PrintBatchOne`, `ReportA` and `ReportB`, have the same problem. Once the old name is gone, these classes will no longer compile. Every caller needs to use the helper's new name, `StringResolver`. Nothing else should change: each method must print the same numbers, booleans and decoded strings in the same order as it does now.

Every public method in `PrintBatchThree` follows a small fixed pattern. Some print a literal, such as 12676, 1026L followed by false, or a loop total. Others fill an `ArrayList` or `HashMap`. All of them end by printing the result of `StringDecoder.decode("", "")`. The decoded values appear in several places:
- as list elements and map keys,
- as operands in the concatenation in `printConcatenation`,
- inside the try block of `printGuardedMessages`,
- as the only output of `printBanner`, `printFooter` and `printHeader`.

The class depends on the helper through a single import, `strings.StringDecoder`, and it only ever calls the static two-argument `decode`.

The need comes entirely from the helper's new name, `StringResolver`. Nothing in this class's logic is wrong. The import becomes stale as soon as the old class name disappears, and so does every call site. The fix is to import `strings.StringResolver` and call `StringResolver.decode` with the same two empty-string arguments everywhere `StringDecoder.decode` appears now.

There are other ways to do this. A static import of `decode` would shrink each call to a bare method name. A small local wrapper would isolate the class from future renames. Either would make this class look different from its siblings: `PrintBatchOne`, `ReportA` and `ReportB` take the same straight rename and keep the qualified `Class.decode(...)` form. So I prefer the plain substitution, which keeps every file consistent and keeps the change purely mechanical. Keeping a deprecated `StringDecoder` alias beside the new class is also possible. But it would leave two names for one thing, and the point is for callers to move over.

This only works if `StringResolver.decode` keeps the same shape: static, two `String` parameters, returning a `String`. That matters because the result is passed to `println`, to `list.add` on an `ArrayList<String>`, and to `map.put` on a `HashMap<String, Integer>`. I still need to confirm this against the helper itself. I also need to check its exception behaviour. `printGuardedMessages` wraps two calls in a `catch (Exception ignored)` and then makes a third call outside the block. If the new helper can throw where the old one could not, the unguarded call would behave differently. That is probably not the case for a rename, but I should verify it.

The same edit has to happen in every file that imports the helper. That includes the printing classes, the ledger reports and probably more not yet touched. Afterwards I will search the whole project for any leftover `StringDecoder` reference, including fully qualified uses, reflection strings and build or shrinker configuration that names the class. A single missed reference would break the build or fail at runtime.

A test should pin down that behaviour is unchanged. Capturing standard output, `printLargeCount` should still print 12676 followed by the decoded string. `printLongFlagPair` should print 1026, false and then the decoded string. `printLoopOfThree` should print its loop total before the decoded line. For `storeValuesInMap` and `collectListSize`, the test can check that they still run without error and print their final line. Beyond that, a compile of the whole project is the real guard. A check that no source file mentions `StringDecoder` would stop the old name from creeping back.